Loading a game from the player explorer discards the user's unsaved work without any warning. If the game on the board has changes that are not in its file yet, picking a player's game and pressing Load simply replaces it. It should behave the way File > Open does. The user gets the usual save question first. Yes saves the changed file and then loads the picked game, No lets the changes go and loads it, and Cancel leaves the board and the user's file exactly as they were. This matters because edits disappear silently today.

Right now PlayerExplorerDataSource.requestWorkspace answers its consumer with application.session != null and nothing else. Its comment says the board takes a game at once and that a game needing a save is saved by the board. In practice nothing asks the user anything before the picked game replaces the current record. A changed record whose file has never been written is overwritten in memory. No prompt appears and nothing goes to disk.

The File > Open path already deals with this through application.autoSave.showOptions, which asks whether to save a changed file and reports the outcome through a callback. The simplest fix that stays consistent is to route requestWorkspace through that same call, passing request::accept. Then the explorer loads only when the question is answered Yes or No, and Cancel reports false, so nothing loads. I prefer this to adding a separate dirty check and a custom dialog in the explorer. Two save prompts would drift apart in wording and behaviour, while reusing showOptions keeps the explorer in step with File > Open. I'll rewrite the doc comment so it states the new contract.

One subtlety is that the Yes path writes the file in the background, so the game probably lands on the board only after the save finishes. The explorer's load code already goes through the Consumer<Boolean>, so it should cope with a late answer, but I still need to check that it does nothing until the callback fires. Other cases to think through are no session at all and an unchanged record. For those I'm relying on showOptions to answer true straight away without a dialog. That needs a look, because the old null-session guard is gone from this method.

The test should cover the full round trip in one go on a real display, and it is skipped when headless. It installs the Chess test application and starts a session. It points the current record at a temp path and plays 1.e4 with getMoves(53, 37), since squares count from 1 at a8, which makes the record changed. It then opens the explorer, selects row 1, and presses playerExplorerLoadGame.

On Cancel, the record's path must still be the temp file and the file must not exist, so nothing was saved and nothing was loaded. Pressing Load again and answering Yes must write the file. Its text must contain "e4", and once the path changes, the record's white player must be "Alder, Anna".

Because the save runs in the background, the test polls for up to 50 rounds of 100 ms, settling the event queue each time, until the record path moves off the temp file. To answer the question it needs a helper. The helper looks through showing JDialog windows for an AbstractButton labelled with the localized DIALOG_CANCEL or DIALOG_YES text, retrying the same way, and asserts that the question actually appeared before clicking. A small recursive search through the containers finds the button. The test needs the new imports for Files, TempDir, Move, Position and the extra assertions. I'll also update the class comment to say a game loads once the user's changed file is saved or let go.